Saving goods notices locally has several faults. Each time the screen is paused while a new notice is being written, another draft copy is stored, so duplicates pile up. The local draft also stays behind after the notice uploads successfully. When a saved record is reopened and its map point or area is changed, the old values are written back. After an offline save clears the form, the next entry is still tied to the reopened record. Coordinates survive a form clear. Picked dates come out unpadded, for example "2024-3-5". Each draft should stay a single, accurate copy, and dates should use two-digit months and days.

The local-save path builds a fresh SupplyAndDemandTaskNewsBean from the form every time it runs. When Intentlocal is null, meaning a new notice rather than a reopened local record, it calls setGuid() and so gets a new guid on every call. This path probably runs on each pause, so every pause stores one more row, and nothing links the earlier rows to the notice being edited. I will keep the last bean stored for a new notice in a draftBean field. On the next save I delete that row with workDbHelper.deleteByGuid and reuse its guid. The alternative is to look the draft up in the database by its content, but holding the guid is simpler and does not break when the user edits fields between pauses.

The draft has to be forgotten at the right moments. After an offline submit, saveLocalRecord(1) stores the finished record and clearData() empties the form. I reset draftBean there so the next notice gets its own guid and the next pause cannot delete the record just saved. When the upload task finishes, onPostExecute should delete the draft row so it does not linger next to the uploaded notice. The existing comment already removes a reopened record's local copy whatever the outcome. I still need to check what the failure branch does, so that clearing the draft there cannot lose data the user expects to keep.

The offline-submit path also leaves Intentlocal set when the form was opened from a stored record. The cleared form would then still be saved as an edit of that record. I will null Intentlocal there. Because the new-notice branch reads user.getGuid(), getUserName() and getMobileNumber(), user must be available. It is probably only fetched for new notices, so if it is null I load it from application.getClientContext().getUser(), catching and logging any exception the same way the rest of this class does.

For reopened records, the save branch copies getAdminAreaCode(), getLatitude() and getLongitude() straight from sApBean, so a point re-marked on the map or a changed area is thrown away. I will write xzqh, latitude and longitude from the activity's fields instead. For those fields to start correct, loading sApBean must seed latitude and longitude from the bean, next to the existing check that counts the point as marked only when both values are non-zero. I still need to confirm that xzqh is set from the record when it is reopened, or a record whose area is never touched would save a blank code. clearData() blanks btnMap but leaves latitude and longitude alone, so I will reset both to 0.0 there. Otherwise a cleared form could save the previous notice's point.

The date pickers write year + "-" + (month + 1) + "-" + dayOfMonth with no padding. The picker month is 0-based, so the month needs a leading zero when month < 9, and the day needs one when dayOfMonth < 10. The start and end buttons both need this, and the old comment saying no padding is done must be corrected. Any code that parses these strings should accept the padded form, but that is worth checking.

Tests should show that pausing a new notice twice leaves exactly one local row with one guid. After an offline submit the next notice should get a different guid, and the stored record must survive the next pause. A reopened record whose point or area is changed should save the new values. After a clear, coordinates should read 0.0. Picking March 5 should give "2024-03-05", and December 31 should stay "2024-12-31".